The discover live-room card, and several other composables around it, use unclear callback and scope types for values that are really ordinary Kotlin function objects and a coroutine scope. Per-page room lookups go through an unclear collection helper whose argument order is easy to get wrong. The code should use the standard Kotlin function interfaces, the kotlinx coroutine scope type and the standard safe list lookup. That lets it line up with the rest of the code without guessing, and makes the null-on-out-of-range lookup obvious. Behaviour must not change.

Today `DiscoverLiveRoomCard` takes `rooms`, a `TaskScope` scope, a `Callback1` `enterRoom` and a `Callback2` `onEntered` in its constructor and keeps them as fields. Inside the body it holds the node constructor from `node.getConstructor()` as a `Callback0<ComposeUiNode>`. It treats the result of `PolicyUpdates.setBoxPolicy` as a `Callback2`. It casts both remembered handlers to `Callback0` before passing them to `LiveRoomComposables.AutoEnterBanner`. For each page it fetches the room with `kotlin.collections.a.Y(page, rooms)`, once for `item` and once for `pageItem` when no preloaded placeholder applies. The comment notes that this lookup can return null.

The trouble is naming, not logic. `Callback0`/`1`/`2` and `TaskScope` are unclear names for what are plainly Kotlin function objects and a coroutine scope. `a.Y` takes the index first and the list second, so nothing at the call site says it is a bounds-checked get. I want the types to say what they are: `Function0`/`1`/`2` from `kotlin.jvm.functions`, `kotlinx.coroutines.CoroutineScope`, and `CollectionsKt.getOrNull`.

This cannot be done in one file alone. `LiveRoomClickHandler` is built here with scope, enterRoom, rooms, page and onEntered, so its constructor and its own interface move to the same types at the same time. Otherwise the card would not compile against it. The same renaming runs through `AutoEnterLabel`, `ClanDatePickerContent`, `MineScreenLambda` and others that use the same node-constructor and key-hash pattern. A consistent sweep is better than a local alias, because a half-converted codebase would keep both vocabularies alive. I leave `Callback3` and `Callback4` alone for now. The card still implements `Callback4`, and changing higher arities is a separate step.

The one spot needing real care is the lookup. `a.Y(page, rooms)` becomes `getOrNull(rooms, page)`, with the list first and the index second. Swapping them by mistake would not even compile here because the types differ, but I still want each call to read list-then-index. An out-of-range page must still give null, so the existing null check on `pageItem` for the cover URL keeps working. `item` is still passed on without a check, as before, and this change does not alter that.

Several things outside this file need a look. `AutoEnterCancelHandler` is built with the scope and its result is cast to `Function0`, so it must now take a `CoroutineScope` and implement `Function0`. Otherwise the cast fails at runtime. `AutoEnterBanner` must accept `Function0` for both handlers. `PolicyUpdates.setBoxPolicy` must return, and `NodeUpdates.applyCompositeKeyHash` must accept, a `Function2`. `node.getConstructor()` must yield a `Function0<ComposeUiNode>`. Any caller that builds the card and passes the scope and callbacks probably needs its types updated as well.

A test should confirm that behaviour is the same. A page inside the list resolves to that room and a page past the end resolves to null, with the cover URL falling back accordingly. The click handler is still remembered and rebuilt only when scope, enterRoom, rooms, page (per the `changed` bit test) or onEntered change. The cancel handler is still keyed only on scope and progress. Clicking the banner still launches entry into the current page's room.